The permission helper that routes runtime-permission results is cluttered. Every call that checks whether permissions are already held casts the activity to Context first, even though the activity can already be passed as it is. Because of those casts, the file also keeps an import it would not otherwise need. The noise makes the request-code switch harder to read and triggers redundant-cast warnings. I want these calls written plainly, with the unneeded import gone. Every branch must behave exactly as it does now, including which denial handler runs and when a stored request is cleared.

Right now each case in the onRequestPermissionsResult switch follows the same guard. If target.getApplicationInfo().targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions says the permissions are not held, it either calls the matching denial handler or just breaks. This covers audio, call phone, storage, location, camera, contacts and install, plus the camera-storage variants. requestCameraStoragePermissions does the same kind of check before deciding whether to run runCameraStorageTask at once. In every one of these places the target is written as (Context) target. That cast is the only reason android.content.Context is imported in this file.

The cast does no work. target is a PermissionActivity, and the code already calls getApplicationInfo() on it directly. That strongly suggests it is an Activity and therefore already a Context. An upcast written by hand like this is redundant noise that the IDE and lint flag. Repeated across twelve call sites, it makes the long switch harder to scan.

My plan is to pass target directly at every hasSelfPermissions call and drop the Context import once nothing refers to it. I don't want to add a local Context variable at the top of the method or a small wrapper that hides the check. That would add a name for no gain when the object already has the right type. I'm also leaving the per-case structure alone rather than folding the repeated guards into a table. This is meant to be a cleanup with no change in behaviour, and rearranging the switch would make it harder to review.

Before I do it, I need to look at PermissionUtils. If hasSelfPermissions has more than one overload, say one taking a Context and another taking some wider or activity-specific type, then removing the cast could quietly pick a different overload at compile time. The cast would then be doing real work. I also want to confirm that PermissionActivity is in fact a Context subclass and not just something that happens to expose getApplicationInfo(). If it isn't, the code simply won't compile, which is at least loud. I'll also make sure nothing else in the file still uses Context before removing the import.

Within each case, the control flow stays as it is. Where a denial handler runs, it still runs. The camera-storage, retry, denied and settings cases still just break. The combined conditions with || keep their current grouping, so the existing precedence is unchanged. The comment above the denied case names c_2.a(target), and what that refers to is unclear. It sits next to a condition I'm not rewording, so I'll leave it. No other code file depends on the import or the cast.

There's little new logic to test, so the point of testing is to pin down that nothing moved. It's worth checking that requestCameraStoragePermissions still runs the task synchronously when permissions are held. Each request code should still dispatch to the same handler for granted and denied grant results. The targetSdkVersion-below-23 path with missing permissions should still reach the denial handler, or the silent break for the camera-storage codes. A clean compile with no redundant-cast warnings in this file confirms the rest.